When the redirect to the payment app fails, the payment screen should end the flow right away, stopping polling and the timeout. Today the error is checked against a separate redirect flag instead of the fragment's payment-started state, so the failure can go unhandled and polling continues.

ComponentErrorObserver ignores every ComponentError unless fragment.awaitingRedirect is true. When the message is exactly "Redirect to app failed", it clears that flag through setAwaitingRedirect(false) and cancels pollingJob and timeoutJob on the view model. The trouble is that the observer gates on, and resets, a different flag from the one the fragment probably uses to mark an active payment, which is paymentStarted. If the two disagree, a real failure is dropped, or the fragment still believes a payment is running after the observer ends it. I am switching both the guard and the reset to paymentStarted, which the fragment already exposes as a writable property, so this file is the only one that needs to change.

I am not trying to keep the two flags in step from here. That would leave two sources of truth. I still need to check whether anything else reads awaitingRedirect and whether it becomes dead state. The comment about a pending redirect no longer fits this logic. Tests should cover three cases: the exact message while paymentStarted is true cancels both jobs and sets the flag to false, any other message changes nothing, and no error is acted on while paymentStarted is false.